The receiving flow prints a label that tests only check for the barcode, the lot and the expiry date. The label should also carry the quantity received, and the receive test should pin that down. Warehouse staff need to see at a glance how many units were booked in.

The receive test prints a label, reads it back as ISO-8859-1 and asserts that the text contains the product barcode 8991000000017, "LOT LOT-A1" and the expiry date 2030-01-10. Nothing checks the received quantity, so a label that leaves out the count still passes. Other tests in the suite are being tightened in the same spirit. Putaway, for example, now matches the quantity field by its full label instead of a bare "= \"12\"", which could match any field.

I'm adding a "QTY 24" check to the same assertion and keeping the printed text as the failure message, so a miss shows the whole label. I'm using the same "KEY value" form that "LOT LOT-A1" already uses. The label renderer probably needs to emit that field. I still need to confirm that it writes exactly "QTY" followed by the received count, and that 24 really is the quantity booked for line gr-1-l1 in this scenario. The progress warning check and the media lookup after printing stay as they are.